On the tablet layout, tapping a side-menu root such as Economic Calendar after drilling into a screen like Gold's page from Markets does not reliably land on the chosen screen. Earlier history should be cleared and only the new screen shown, as with a first menu tap.

In TabletMenuFragment, a side-menu root (isFromContainer false) clears the back stack with popBackStack(0, POP_BACK_STACK_INCLUSIVE) and then calls showOtherFragment. popBackStack only enqueues the pop, so when showOtherFragment runs, the manager still holds the old stack and old screens. Probably showOtherFragment acts on that stale state, or its new transaction mixes with the pending pop. The fault shows only when the stack is not empty, which is why the current test never meets it: it taps Economic Calendar from the start screen. I'll use popBackStackImmediate so the clear is done before the new screen is shown. I prefer that to forcing pending transactions through in showOtherFragment or reordering calls there, since the intent is a clean slate at that point. If the stack is already empty, the immediate pop should do nothing, and the first-tap path stays as it was.

I'll also reorder the tablet test. It opens Gold from the start screen's markets, with Markets as the first menu tap. It goes back to markets through marketsFromGoldsPage, which probably leaves entries on the stack. Only then does it tap Economic Calendar and wait for "German Ifo Business Climate" to appear. That pins the case of a menu root replacing a deeper stack.